The test classes' header comments still point to issue numbers such as "Issue 13", which mean nothing to a reader of the code. Some locals and lambda parameters also have cryptic short names, like f5. Each test should describe itself in plain words so the suite reads clearly without outside context.

In FileStoreTest the class comment begins with "Issue 13:" ahead of its real description, which is FileStore over the emulator's JSR-75 file system. The issue prefix is a reference that goes stale, so I drop it and keep the description. In the listing test, the lambda that finds "five.txt" in list[1] names its parameter f5. The name hints at a fifth file, but the parameter actually receives every entry in turn. I rename it to entry. Behaviour stays exactly the same: the filter still compares element 0 with "five.txt", and the asserts are untouched.

The same cleanup applies across the suite. The header comments on CameraTest, PhotoTest, SessionTest, SmsTest, AlertTest and the others lose their issue prefixes, and short names become descriptive ones, such as rowWidth, loggedOut and record. In the Emulator helper, the redundant cast to Object is removed. These are pure readability edits, so the existing tests must keep passing unchanged. No new tests are needed.